When an image is rotated in edit mode with the option that enlarges the canvas, the album's slide page can give width and height attributes that differ from the slide image actually written. The browser then stretches or squeezes the rotated slide. Cropping already gets this right. Rotation should too: the slide page should state the real size of the rendered slide, and the slide should really be enlarged. This matters because every page for an edited image depends on those predicted sizes.

AlbumBean predicts an edited image's sizes before rendering. It takes the saved FilterList and walks its prescale and postscale filters. For each enabled filter that implements ModifiesSize, it calls getModifiedSize on the running dimension. Those filters are decoded from the stored list and are never initialised. During rendering, FilterManager.setImage initialises filters before running them. My guess is that the rotation filter computes its enlarged size from state it only sets up in init(). If so, the predicted dimension, and the page attributes built from it, drift from the rendered JPEG. Cropping may not depend on init, which would explain why the existing crop check passes.

The fix I want keeps the prediction path and initialises each size-modifying filter there, the same way rendering does. Another option is to read the size back from the rendered file. But the predicted sizes are needed ahead of rendering and follow the same stages as makeThumbs, so matching the render's setup is the smaller and more consistent change. I still need to check that calling init() on these filters has no side effects that would disturb their later use.

In EditPanelTest I extend the loop that already saves crop and invert edits the way the edit panel stores them. It gains a RotationFilterPlugin with angle 24 and RESIZE_ENLARGE. After the album is built, the test reads slides/RotationFilterPlugin.jpg and its html page. It asserts that the slide height exceeds 240, which shows the enlargement really happened. It also asserts that the page contains the slide's actual width and height.